The Ford SDL controller can crash while playing radio. When the current radio item is set to show song info but its timeline list is empty, reading the song ID throws an exception. Saving the cover artwork can also leave the file stream open if writing the PNG fails. Playback should fall back to a default ID instead of crashing, and the cover file should always be closed.

When the current item is radio and playingSongInfo is true, the controller reads timeLine?.get(0)?.songID. The safe-call chain only guards against a null list. An empty timeline throws IndexOutOfBoundsException before the ?: 0 fallback is reached. Switching to getOrNull(0) sends the empty case into that fallback, which matches how a missing timeline is already handled. I'm not adding a size check, because getOrNull is shorter and keeps the expression the same shape. The probable tests are a radio item with playingSongInfo true and an empty timeLine, which should give 0, and a non-empty timeline, which should still give the first entry's songID.

In the Glide onResourceReady callback, the FileOutputStream for toDelete is opened before the bitmap is made. It is only closed at the end of the happy path, so if compress or flush throws, the descriptor leaks. Opening the stream right before writing, inside use, closes it on every path and keeps it open for a shorter time. The FileProvider call after it does not change. An exception from compress still propagates to the callback as it does now; the only change is that the stream gets closed.